The note editor preferences screen no longer lines up with the rest of the project. It calls a JSON mapper and a string helper with an unclear name, plus preference-store, dialog-display and navigation methods that the surrounding code probably no longer offers under those names. The screen should build and behave as before. The attachment-suffix dialog should offer the default suffix with its outer characters trimmed. Prefixes should open with their stored or default values. Editor margins should round-trip through the same JSON format. The text-shortcuts entry should still navigate.

Today, onPreferenceTreeClick handles several keys. For the attachment suffix it builds a variable called s by passing 1, 1 and the default suffix string to com.google.android.material.checkbox.a_2.c. The name of that helper is unclear. The comment I want beside it, and the way s is used as the first format variable, say it should be the default suffix with its first and last character cut off. I'll write that as a plain substring from index 1 to length minus 1, so the intent can be read at the call site. One edge: a default shorter than two characters would make substring throw. That resource is a fixed string, so I only need to confirm it has at least two characters.

The prefix branches read stored values through getStringOr(key, default), and the note prefix uses getString(key). The margins branch uses getStringResOr(resId, ""). I'm moving these to the store's current names. Keyed reads go through getString2, with or without a default, and the resource-id read goes through getString(resId, ""). I still need to check in PreferenceStore that the one-argument getString2 returns the same thing for a missing note prefix as the old getString did, null or empty. That value is handed straight to showSimpleEditorDialog.

For margins, the code now parses the stored JSON with JsonMapper through another unclearly named helper, com.fasterxml.jackson.databind.node.a_2.a, and onMarginsChanged writes it with new JsonMapper().toJson. I'll use Gson in both places. The comments tie the writer and the reader together, so they must share one serializer. Gson turns a float array into a plain JSON array and reads it back as float[], which keeps the stored format a simple list of numbers. Gson is probably already on the classpath, but I'll confirm that. The case I care about is the empty string the read falls back to when nothing is stored. Gson returns null there, so "args-default" gets a null array. EditorMarginsDialogFragment needs a look to be sure it treats a missing array as "use defaults" and does not crash.

Two other calls change in the same spirit. The margins dialog is shown with AndroidUtils.showDialogFragment instead of showFragment, which suits a DialogFragment shown under a tag. The text-shortcuts branch casts getComposition().getDrawerController().holder to FragmentNavigator in place of getNavigation().navigator. That cast fails at runtime if holder is not a FragmentNavigator, so I'll check what the drawer controller actually holds on this screen.

Other parts stay as they are. The format dialog's title and initial content still come from the same resources. The dialog tags such as "args-note-prefix" and "args-attachment-audio-prefix" must still match onEdited, which I'm not touching. The comment already warns that a mismatch loses edits silently.

A test should pin down three things. First, the suffix variable s equals the default resource minus its first and last character. Second, a float array saved through onMarginsChanged comes back unchanged when the margins preference is clicked. Third, with nothing stored, clicking margins opens the dialog without crashing. A quick check that each prefix dialog opens with the stored value, or with the resource default when nothing is stored, would cover the renamed reads.